The source manager no longer lines up with the launcher data helper's current interface: it registers for data changes and checks package encryption through calls the helper no longer offers under those names. Its "restricted" check also ignores the encrypted and hidden flags it already computes. Sources belonging to apps that are encrypted or hidden in the launcher should be excluded from the enabled set, and that set should refresh whenever launcher data changes.

Right now the constructor subscribes `updateEnabledSources` through `LauncherDataHelper.DataChangeListener` and `registerListener`. The enable loop computes `noEncrypt` from `isEncrypted` and `notHidden` from `isHidden`, then throws both away and decides `shouldShow` from a separate `isRestricted(packageName)` call. The helper's interface is being renamed across the project; other callers are moving from `isAppHidden` to `isHidden`, for example. So I switch the subscription to `LauncherDataHelper.Listener` with `addListener` and the encryption check to `isPackageEncrypted`. Mapping the old names one to one would keep `isRestricted`, but then the two flags the loop computes still mean nothing. I would rather derive `shouldShow` as `!(noEncrypt && notHidden)`, so the rule is written where it is used: a source is enabled only if it can be accessed, is switched on in settings, and its package is neither encrypted nor hidden.

The confusingly named `shouldShow` and the stray `source.getKey()` and `SearchUtils.init()` calls stay as they are. A test should cover four cases. A source whose package is encrypted is left out. A hidden one is left out too. A source that is neither is enabled when it can be accessed and its setting is on. A change in launcher data still re-runs `updateEnabledSources`.